The airport migration tool logs in under a hard-coded client name, "MyAirport", and never sets up a database connection first. It should work against the client of the environment it migrates from, with that client's connection pool ready before login, as the other command-line tools do.

Right now `AirportMigration` calls `Engine.login("MyAirport", "migration_user", "PASSWORD")` directly. Nothing sets the data source on `ConnectionManager`, and the client name has no tie to `am.source`, which is probably one of the `Environments` values. `Environments.getClient()` reads `<constant>.client` from system properties and falls back to "airport", so the literal ignores that setting. `MetaDataExport` already does the right thing. It calls `ConnectionManager.setDataSource(ServiceConnectionManager.getConnectionPool(client, DatabaseContext.getApplicationDatabaseContext()))` and then logs in with that same client. I'll follow that pattern, using `am.source.getClient()` in both places so the pool and the login always agree.

The data source has to be set before `Engine.login`. `getConnectionPool` now declares `SQLException`, so I still need to check that the surrounding try handles it or that `main` declares it. A test should confirm two things. Setting the source environment's `.client` property makes the tool log into that client. Without the property, it uses "airport".